The login data classes call null checks through the cryptic helper `c.i.c.f` (`f.d(...)`), so nobody can tell what these calls do. They should use the standard, readable Kotlin runtime helpers instead, matching the rest of the login code being cleaned up at the same time.

In `Result`, the `Failure` and `Error` constructors check their argument with `f.d(message, "message")` and `f.d(exception, "exception")`, imported from `c.i.c.f`. The name is unclear, but the call shape and how it is used elsewhere show it is a parameter null check. I am moving the whole login package to the named Kotlin runtime classes, so this file should too. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The behaviour should stay the same: a null argument is still rejected, and the message still names the parameter.

The other files get the same treatment at the same time. `LoginRepository`, `LoginViewModel`, `LoggedInUser` and `LoggedInUserView` use `checkParameterIsNotNull`, and `f.a` equality becomes `Intrinsics.areEqual`. The `c.i.b.l` listener becomes `Function1<String, Unit>`. I could keep the old alias and add a comment, but that leaves the code as hard to read as before. A test should check that `new Result.Failure(null)` and `new Result.Error(null)` still throw, that the message names the parameter, and that valid values are stored.